The EventBus event classes have names that say nothing about what they signal. In the download job, a status change on a queue row posts an event called NextScreenB, and creating a missing folder posts PlaybackHelper(0). The same meaningless names also appear in other packages for unrelated events. That makes it very hard to tell who listens for what, or to check that a subscriber reacts to the right thing. The event types and their uses should get names that describe the event: a download-queue change, a folder change. Behaviour must not change.

DownLoadFileJob posts to the shared EventBus in several places. It posts after a download completes, whether through the task-end callback or when currentOffset equals totalLength and the compareAndSet on finished succeeds. Those paths mark the queue row with status 2 and call DBAudioFileUtils.downFile. It also posts in onCancel, which deletes the queue row with delById, and in markDownloadFailed, which sets status 3. All four paths post a new NextScreenB. That name suggests navigation, but the event really means "the download queue table changed". In getOrCreateFolderId, when queryFolderIdByFolderName returns null, the job inserts the folder and posts PlaybackHelper(0). The comment there already says this tells listeners that a new folder appeared, so the name and the meaning don't match.

The fix is a pure rename of the event types. In the model2 package, NextScreenB becomes DownloadQueueChangedEvent. In the model package, PlaybackHelper becomes FolderChangedEvent. The constructor argument and its integer codes stay the same. FolderListPopup uses 0 for neither, 3/1/2 for deletes and 6/4/5 for renames, and AudioUploadPresenter passes event.getIndex() to refreshAudioList. Keeping the int code is the safer choice here. Splitting the codes into separate subclasses would be tidier, but it would change the subscription in AudioUploadPresenter, and that is beyond a rename.

I have to be careful: the same short names exist in other packages with different meanings. There are event.PlaybackHelper, audio.model.NextScreenB and player.NextScreenA. Those are separate types and are renamed on their own in the other files (UploadFinishedEvent, ClosePlayerEvent, PlayerListener). Each rename has to follow its fully qualified name, not the simple name. Otherwise a download-queue post could end up bound to the type that AudioUploadPresenter2 subscribes to for closing the player. Every poster and every toObservable subscriber of model.PlaybackHelper has to move together, including FileFragment, FolderListPopup and AudioUploadPresenter. Any subscriber I haven't found yet still needs a search. If one is missed, it either fails to compile or silently stops receiving events.

A test should check three things. Completion, cancellation and failure each post exactly one DownloadQueueChangedEvent. getOrCreateFolderId posts FolderChangedEvent with index 0 only when the folder was missing, and posts nothing when it already exists. A subscriber to FolderChangedEvent still receives the codes that FolderListPopup sends.